Rows in our recycler lists (home attention feed, collections, and similar) now hold their own buttons, such as follow, collect or join, and those buttons fire network requests. The shared adapter base gives no way to report a click on a view inside a row with that row's id and kind. It also has no way to show a loading indicator while such a request runs. Each adapter would have to roll its own. Both should be available from the common adapter base.

Today BaseRecyclerViewAdapter keeps a context, the data list and a layout id. It exposes only whole-row callbacks, OnItemClickListner and OnItemLongClickListner, which pass a View and a position. The richer beans for the home attention and collection rows now carry ids, types and a Context, so a child button inside a row needs to tell the host which entity it acts on. A position alone is awkward for that. I'll add a third public listener field and interface, OnItemChildClickLisence, whose callback takes the View, a String id and an int type. Its name is unclear, and the method name repeats onItemClickListner, but I'll keep it consistent with the sibling interfaces. The existing two callbacks are left alone.

For the loading state I'll put protected showLoad and closeLoad on the base, backed by a lazily created LoadDialog built from mContext. showLoad checks isShowing so repeated taps don't stack dialogs. closeLoad tolerates a null or already-hidden dialog, so it is harmless to call from any request outcome. mContext has to be an Activity for a dialog to show, which the callers should probably guarantee. I still need a setter for the child listener, or subclasses can assign the public field. A test should cover that a double showLoad produces one dialog and that closeLoad before any show does nothing.